The volume-unit enum goes by three different alias names across the settings screen, the view model and the caffeine log code. One of them, LogInfoRow, is actively misleading. I want every usage to refer to the unit by its real enum name so readers aren't sent chasing aliases, and I want the aliases gone.

TabRowContent takes a State<LogInfoRow>. It feeds LogInfoRow.entries into SegmentedButton, both for selectedIndex and for the option labels. LogInfoRow is just a typealias for VolumeUnit, and so are Units and UnitOfMeasurement, declared next to the enum. That is why the code compiles today. The problem is that the names hide what the type is, and LogInfoRow even suggests a row in the caffeine log. Because these are aliases, switching to VolumeUnit changes no behaviour: the entries, their order, the labels and the selected index all stay the same.

I'll drop the three aliases rather than keep them as deprecated. That way the compiler flags every leftover reference for me, and the alternative only leaves the confusion in place. Those references include UnitSymbols.findBySymbol, PersistUnitCoroutine, the unit flow in SettingsViewModel and its Millimeters default, SettingsFlowCollector, and the imports of Units and UnitOfMeasurement in the caffeine log view model and ServingSizeInputView. A clean build is the main check. An existing test that the segmented selection follows the unit flow should pass unchanged.